The shared text and dialog helpers have grown a tangle of near-duplicate methods that each screen names differently. One screen compares request codes with one helper, another with a second and a third with a third, and the same holds for zero checks on coordinates, trimming, label lookup, validation warnings and success feedback. The site add screen is one of many callers. I want every screen, this one included, to use one consistent, clearly named set of helpers for each of these jobs, with no change in what users see. This makes the fragments easier to read, review and keep consistent.

The site add fragment leans on helpers for nearly everything it does. The category and sub-category spinners build their labels with DialogUtils.getLabel. submitSite runs every free-text field through StringUtils.trimOrNull. Each check in validateInput reports its failure through DialogUtils.showMessage. onResponse tells the update reply from the details reply with StringUtils.isRequest, and after a successful update it calls DialogUtils.showSnackbar. The location callback keeps a fix only when StringUtils.isNonZero passes for both latitude and longitude. None of these is wrong here. The trouble is that other fragments do the same jobs under other names: isSameCode and matchesTag for request matching, isZeroValue for missing coordinates, isRequired for config flags, and showWarningMessage or showSuccess for dialogs.

The cause is plain drift. Each screen added or renamed a helper for its own case, so the utilities now hold several methods with the same behaviour and different names. My goal is one name per job. Equality of request codes, tags and coordinates goes through StringUtils.isEqual, which the chemist location screen already uses for its coordinates. Its negation becomes isNotEqual. Trimming to null becomes trimToNull, label lookup with a fallback becomes getTextOrDefault, validation messages go through showWarning, and the success message after submitting goes through showSuccessAndGoBack. In this fragment that means swapping each call for its unified counterpart. The arguments, the order of the validation checks and the mapping of view-model values onto the DTO all stay as they are.

I could keep the old names as thin aliases and only add the new ones. That would leave the duplication in place, though, and new code would keep picking whichever name it found first. Moving every caller in one pass, across this fragment, the doctor visit screen, the order manage screen, the chemist location screen and the others still to check, removes the choice. The old helpers can then go. Before deleting any of them I still need to search the project for remaining callers.

The edge cases lie in the overloads. The location check passes an int literal 0 against a double coordinate, while other screens pass 0.0. isNotEqual therefore has to give the same answer as isNonZero did for both forms, or fixes at real coordinates could be dropped or zero fixes kept. Request codes may be boxed, so isEqual must handle null the way isRequest did. Otherwise a reply without a code might throw inside the try, or match wrongly. trimToNull must still turn blank input into null, because validateInput checks emptiness on the raw values and the DTO expects null for blanks. getTextOrDefault must fall back the way getLabel did when a code has no string resource.

The new success helper needs a look. Its name suggests it also navigates back, and if showSnackbar did not, the screen's flow after an update changes. fetchSite is called before the message, and its reply is saved to the repository. I need to confirm that leaving the screen early does not drop that reply or cause trouble with the binding root passed to the helper. The same holds for showWarning, which should look the same as showMessage did so the validation messages read as before.

Tests should lock down the helper contracts rather than the fragments. isEqual and isNotEqual should be checked with null, zero given as int and as double, and non-zero doubles. trimToNull should turn whitespace-only and null input into null. getTextOrDefault should cover a missing resource. On the fragment side, I want a check that a blank site name still stops submission with the name warning, and that a zero latitude never reaches the view model.